The back-key handling in the stage's keyDown compares the key code against a bare literal 4, with a comment explaining it is Android's BACK key. That magic number is easy to misread or break. The check should name the key explicitly, with the same behaviour on Android.

Right now LorveTraStage.keyDown tests keyCode == 4 and depends on a comment to say that 4 is Android's BACK key. When that is true, it looks at whether the current screen is a GameScreen in CAMPAIGN mode and reacts to that. The number is unexplained without the comment, and it ties the check to a raw value instead of the framework's own key table. libGDX already defines Keys.BACK in com.badlogic.gdx.Input, so I import Input.Keys and compare against Keys.BACK. The separate comment line then adds nothing, and I drop it.

Keys.BACK should resolve to the same code, 4, so the branch should fire exactly as before and nothing else in the method needs to change. The only new dependency is the import. A test, if there is one, would send Keys.BACK to keyDown while a campaign GameScreen is active and check that the same back handling still runs.